When a web page in the app sends a "refreshView" request, nothing visible happens. The message is only posted on an event bus, so the signed-in user stored on the device is never reloaded and the home tab does not refresh. Server-side account changes should appear in the native screens straight away.

Today refreshView only posts the page's payload to LiveDataBus under "REFRESH_VIEW", and probably nothing listens there any more. The stored user stays stale, and the main page's home tab never learns that it should reload. In the gallery graph, "getCheckPermission" is also routed to refreshView, which mixes a permission check into the refresh path. I am changing refreshView into a suspend function that takes the NavHostController and BaseViewModel. It finds the main route's back-stack entry, sets "HOME_KEY" on its savedStateHandle, and then calls updateModel with the payload so the user is fetched again. I prefer this to reviving the bus because the home tab already reads saved-state flags. If there is no main entry on the stack, the safe call just skips that step. WebVM's checkPermissionCallback then calls checkAgentPermission directly.

The test opens merchant.html from "商户入网" and changes the server account's inviterCode to "ZS002". It then calls jsToAppfun on the "android" JsBridge with a refreshView message, waits until getUser() returns that code, and finally restores "ZS001" so the other tests are not affected.